The account safety screen crashes with a null pointer exception when the user info object is missing, for example when it has not loaded yet. The screen should still open and show the bindings section, treating missing user info as no phone and no third-party logins.

Two places in MyAccountSafetyActivity dereference userInfo without a check. The first is where the activity builds oauths from userInfo.getOauths(). The second is isSingleBinded, which reads userInfo.getPhone(). If userInfo is null, both throw. The code already handles a null oauths list by falling back to an empty ArrayList, so a null userInfo can fold into that same path: treat it as having no oauths. In isSingleBinded, a null userInfo should count as having no phone, so the result depends only on whether oauths has exactly one entry.

I prefer these local guards over returning early or finishing the activity, because the rest of the screen can still render. Other uses of userInfo above these spots still need a look. Tests should cover a null userInfo producing empty oauths. They should also check that isSingleBinded returns true only when there is a single oauth and no phone.